Deleting a card leaves its image stamps behind in the database, while its stamps, photos, selected photos and photo edit info are all cleaned up. These orphaned image stamp rows pile up over time. Deleting a card should also remove every image stamp that belongs to it.

The card delete method in CardTableAccessor already loads dbCard and collects the identifiers of each child collection, such as dbCard.stamps into stampIds. It then builds a GenericDao per table and deletes the card row first, followed by the children by identifier. dbCard.imageStamps is never read, so DBImageStamp rows survive the delete. The fix follows the same pattern. I gather the imageStamp identifiers from dbCard.imageStamps before anything is deleted, because the existing comment explains that the ids must be collected while the card still exists. Then I create a GenericDao over DBImageStamp[0] and call deleteByIdentifiers after the card row is gone. I don't try to rely on a database cascade, because the other child tables don't use one either.

For the edge case of a card with no image stamps, the list is empty. I still need to check that deleteByIdentifiers handles an empty list without error, and it probably does, since the other child lists can also be empty. A test should delete a card that has several image stamps and confirm that none of those stamps remain. It should also confirm that image stamps belonging to other cards are left alone.